When a page of order history fails to load during scrolling, the list gets stuck. Scrolling to the bottom never tries that page again, so users can't see older orders. Also, a list of exactly 30 orders should not trigger loading another page. A failed page load should be retried on the next scroll.

The scroll listener loads the next page when isScroll is set, the last visible item equals totalItemCount, nextPageCheck holds, and totalItemCount is at least 30. On success that works. But errorOrderHistory only hides the footer progress bar and defers to errorCallBack. It never rolls back the paging state. pageNumber has probably already been bumped for the request, and nextPageCheck or isScroll are probably left in a state that blocks a new request. So the page that failed is skipped, or loading stops for good.

In the error path, I'll undo this only when fromPagination is true and pageNumber > 1. I'll decrement pageNumber, set nextPageCheck back to true and clear isScroll so the next scroll can ask again. The guard means a first-load failure can't push pageNumber below 1. I'll also tighten the threshold from >= 30 to > 30, so exactly 30 items doesn't fire another load. That limit probably ties to the page size, which I should confirm. A test should fail page two and check that pageNumber comes back and that scrolling requests that same page again.